The global audio player leaks MediaPlayer instances. Each call to one of the play methods creates a new player and overwrites the old reference without releasing it, so repeated playback piles up native players. Calling release() does nothing if the player has finished or is paused, because it only acts when something is currently playing. getAudioDuration also never frees its temporary player when preparing the file fails. Starting a new sound should cleanly replace the previous one. Releasing should free any existing player whatever its state. Duration lookups should always free their resources.

Right now each play entry point (the two filepath variants and the file-descriptor variant) assigns a fresh MediaPlayer to mMediaPlayer directly. Whatever player was there before is dropped without release(). Those are native resources, and the system limits how many can exist at once, so repeated taps will eventually make playback fail. release() makes this worse: it only stops and releases when mMediaPlayer.isPlaying() is true. A player that finished, was paused, or is still preparing is never released, and the reference is never cleared. Its own doc comment says as much.

My plan is to change release() so any non-null player gets released and set to null, with stop() called only if it is playing. I'll also update the comment to say this. Each play method will then call release() before building its new player, so there is one teardown path and I don't copy stop/release logic into three places. I also want the onPrepared callbacks to start the player they were handed (mp) instead of reading the mMediaPlayer field. Once replacing players is normal, an async prepare can finish after the field already points at a newer player. If the callback read the field, it could start the wrong one or hit null. An old player that got released before it prepared should simply never fire, so using mp is correct.

getAudioDuration currently releases only on the success path. If setDataSource or prepare throws, the player leaks. I'll declare the player outside the try and release it in a finally block, keeping the return of 0 on failure. The value returned from inside the try is computed before finally runs, so it isn't affected.

Edge cases I'll keep in mind: isPlaying() can throw IllegalStateException on a player in an error state. release() already wraps its body in a try, so that case is probably absorbed. Still, in that case the field could stay non-null, and that may need a closer look later. Callers outside this file that rely on release() leaving a paused player alone would now see it freed; I should check them. Tests should cover these cases. Playing twice should release the first player. release() should free a paused or completed player and clear the field. A stale onPrepared should not start the current player. getAudioDuration on a bad path should return 0 and leave nothing unreleased.